When a deployment error is stored and one of its substitution values contains a line break or a tab, such as a connection message spanning two lines, the status read back later is corrupted. The single error comes back split into extra bogus entries, or with the wrong fields. Stored errors should read back as the same number of errors, with the right message ids. Separately, removing a management plugin's records can leave the repository half-deleted if one of the statements fails part way through. The removal should either complete fully or leave nothing changed.

The error list for a deployment is flattened into one string. Each error becomes its message bundle, then its message id, then each substitution, separated by tabs, and each error ends with a newline. The substitution values are appended as they are. So a value like "Connection refused\nby host1" adds a newline in the middle of an error. Whatever parses this text back probably splits on those same characters, so it sees a second error made of leftovers, and a tab inside a value shifts every field after it. I'll replace newlines and tabs in each substitution with spaces before appending. I use String.valueOf so the replace works on any object type. A null substitution still comes out as "null", as it does now. I prefer this over an escaping scheme because escaping would mean changing the reader as well, and other stored rows would need to keep parsing. Losing the exact whitespace in a message argument is acceptable.

The test should store an error whose second substitution contains a newline, read the status back through getDeploymentStatus, and check two things: there is exactly one error, and its message id is AGENT_UNREACHABLE. A tab in a value is worth covering the same way.

The other problem is in the method that deletes a plugin's entry attributes, properties, entries and plugin rows and then marks the high-water-mark row as deleted. It calls commit at the end but never turns off auto-commit. If the connection is in auto-commit mode, each statement commits on its own, so a failure midway leaves some rows gone and others still there. I'll save the current auto-commit setting, switch it off, run the statements, and commit. A done flag marks whether the commit went through. In a finally block, if it is not set, I force a rollback through JDBCUtil.forceTransactionRollback, and in every case I restore the original auto-commit value. This way a caller that passes in a connection already inside its own transaction gets its setting back.

The existence check still runs first and still throws NoSuchMPException before any transaction state is touched. Whether forceTransactionRollback can itself throw and hide the original exception needs a look.